The three native callback dispatchers in ZoomChatDeepLinkUI (OnActionReceived, OnEventReceived, GetLocaleDisplayString) iterate over `mlisteners`, a name that doesn't match the listener collection they should be notifying. Registered listeners need to be reached reliably so deep-link actions, events and locale strings get delivered.

ZoomChatDeepLinkUI extends BaseNativeCallbackUI, and each of its three forwarding methods logs a begin message, walks `mlisteners` calling the matching method on every entry in registration order, then logs an end message. The registration path probably stores listeners in a collection called `listeners`, likely inherited from the base class or declared in this object, which still needs a look. If so, `mlisteners` is either a stale reference that no longer compiles or a separate collection that registration never fills, so callbacks are dropped silently.

The narrowest fix is to point all three loops at `listeners` and leave the logging and per-listener calls alone. I'd rather not add an alias or a second collection, because that would keep two sources of truth. I still need to check that `listeners` has the same element type, so that `OnActionReceived`, `OnEventReceived` and `GetLocaleDisplayString` resolve on it. A test should register two listeners and check that each dispatcher calls both, in registration order, with the arguments unchanged.